When PushToCloudTask reports a DPN status to the cloud, it decides between DOWNLOAD_SUCCESS and DOWNLOAD_FAILED by comparing the tab's sent-to-tab status against a bare literal 1. That number silently depends on how the tab transfer code encodes "sent". The check should be readable and stay correct if those status values change.

Right now the status update in PushToCloudTask uses `tabConfigEntity.getSentToTabStatus() == 1`, and only a comment explains that 1 means DOWNLOAD_SUCCESS and anything else means DOWNLOAD_FAILED. The same meaning is spelled out elsewhere as literals: the tab transfer code writes 1 on ACK and 2 on DPN_CONSUME_ERROR, and the TabConfigEntity constructor writes 0. If one of those sites is changed and this check isn't, success gets reported wrongly and nothing flags it.

TabConfigEntity is gaining named status constants, with STATUS_SENT among them, and the writers are moving over to them. So here I compare against TabConfigEntity.STATUS_SENT and don't add a local constant. The mapping stays the same, since only the sent status is a success and unsent or consume-failed are both failures. A test should confirm that an entity marked sent yields DOWNLOAD_SUCCESS, and that a consume-failed entity and an unsent one each yield DOWNLOAD_FAILED.